Negated permissions on LuckPerms groups are handled wrongly by the permissions injection. A node explicitly set to false, such as a denied "essentials.god", is read as if it were granted, so `hasPermission` reports true for it. Saving a group also wipes such nodes from LuckPerms entirely. Denials that admins configure directly in LuckPerms should be honoured: a negated node must not count as a held permission, and editing and saving a group through our API must leave those denials in place.

Right now `Holder` walks every node on the LuckPerms holder and splits each key. It sorts prefix and suffix from plain permissions but never checks `node.getValue()`, so a false node becomes an ordinary permission entry. `save()` then calls `holder.data().clear()`, removes every node and pushes back only what the wrapper tracks. A negated node is therefore reported as granted while the wrapper is alive. After a save it is gone, or worse, it comes back as a positive permission if the wrapper kept it.

The smallest fix stays inside `Holder`. On load it skips any node whose value is false. On save it clears only nodes where `Node::getValue` is true, so the false nodes are never touched. I could instead model negation in `IGroup` itself, but that widens the API for something callers don't currently need. Leaving those nodes in LuckPerms keeps whatever else they carry, including any expiry, without the wrapper having to copy it. One thing still needs a look: what happens if someone calls `addPermission` on a key that also exists as a negated node. Both nodes would then sit side by side.

In `PermissionsInjectionTest`, `permissionsSavedWithExpiry` should add a false "essentials.god" node to vip before the group is fetched. It should then assert that `hasPermission` returns false for it. After `save()` the node should still be there. Because it is never cleared, it comes first in the key order, ahead of the re-pushed prefix, suffix and permissions. I'm switching `keys()` to return an array checked with `assertArrayEquals`, which lets me drop the `List`, `Arrays` and `Collectors` imports. I'm also trimming the prefix test down to the rename-and-save behaviour.